Non-square stickers land off-center vertically when they are first placed. The sticker's color handle also reacts to taps even when it is hidden, so users change colors by accident. New stickers should be visually centered, and a hidden color handle should ignore touches.

When iFor is false, the initial markMatrix scales by scale and then translates by half of bitmapScale's width and height. The comment claims bitmapScale is stretched to cropSize on both sides. That holds for the width, but the drawn height is really the bitmap's height times scale. So for a non-square image the vertical offset uses the wrong value and the sticker sits off-center. I'll keep the horizontal term as it is and compute the vertical offset from bitmapHeight * scale / 2, which is the height actually drawn. I'll also fix the comment. Whether bitmapScale is built with a square size elsewhere still needs a look.

In the touch-down chain, hitColorHandle is tested on its own, so the invisible handle area still sets pressColor. I'll add a check on showColorHandle first, and the tap will then fall through to the flip handle and later branches. A test should check that a non-square sticker's vertical center matches MainActivity.centerY. It should also check that with showColorHandle false, a tap on the color area never sets pressColor.